When another app hands us a PDF that turns out to be malformed, nothing guarantees the user is told the document could not be opened. Opening a broken file that way should end with a dialog showing the standard "could not load" error message, so the user is not left on a blank or half-loaded screen. This needs a regression test so the behaviour stays in place.

The test class already covers the happy path: a valid PDF sent via an ACTION_VIEW intent to PdfDocumentActivity is opened and its form fields are read with the right Foxit type codes and page numbers. Nothing exercises the failure path, where the file has a PDF header but no real objects. The app probably shows an error dialog in that case using the string resource error_on_load_message, but without a test that could silently regress into a crash or an empty screen. Only this test file changes, so I am pinning existing behaviour, not changing production code.

I write a tiny file into the app cache directory containing just "%PDF-1.4 no objects", which looks like a PDF but cannot be parsed. I build the intent the same way as the existing test, with Uri.fromFile and an explicit class name. Loading is likely asynchronous, so instead of idling the main looper once I reuse the polling helper OfflineSignInJobTest.await and wait until ShadowDialog.getLatestDialog() returns something. Then I look up android.R.id.message in that dialog and compare its text to the resource string. That checks the user-visible wording, not just that some dialog appeared. It does assume the dialog is a standard AlertDialog that uses that message view id, which I still need to confirm. I need imports for TextView and ShadowDialog.